If the saved start screen is the phone or the contact center, and the device has no telephony or the user lacks the contact center capability, Login should not open that screen. It should open the user's own page. That keeps a stale or unreachable preference from stranding the user on a screen that cannot work.

Login reads the "startscreen" value from the app's shared preferences and hands it to the Navigator to choose the first activity. The Navigator names the phone and contact center screens with Navigator.PHONE and Navigator.CONTACT_CENTER. I should check whether the current routing asks if the screen is usable before launching it. Probably it does not, because a user who set the preference earlier, or on another device, can land on a screen with nothing to show. I want the check at the point where the start screen is resolved. A guard inside each target activity would mean starting a screen only to leave it again.

The test runs in demo mode, where the Robolectric device has no telephony and the contact center capability is absent. For each of the two screens it writes the preference, builds Login, and expects SelfPage to be the next started activity. The screen name goes in as the assertion message, so a failure says which fallback broke. Both cases belong in one test because they share the same fallback. Login.onCreate, or the Navigator lookup it uses, probably needs the telephony and capability checks.